The comment adapter calls mediaRenderSingleImage with parameter names (target, imageUri, placeholderResId) that no longer line up with the shared image helper. Other call sites each use a different set of names as well. Every call should use one consistent set of names so the home screens compile and render avatars and comment images again.

In MainHomeUserCommentAdapter, the adapter renders the sender avatar and an optional comment image through mediaRenderSingleImage using named arguments. The helper's parameters are lifecycleOwner, targetImageView, imageSourceLocation, imageFidelitySpecification and placeholderResourceIdentifier, and other callers such as the story adapter, the fragment and the details activity are moving to those same names. The adapter's names target, imageUri and placeholderResId do not match, so it probably fails to compile. The fix is to rename the arguments and leave the values untouched: the binding views, senderProfileImageUniformResourceIdentifier, commentImageUri, and the ic_farmer_placeholder and ic_image drawables.

I am not adding a compatibility overload with the old names. That would keep several naming schemes alive, and the whole point is to converge on one. lifecycleOwner already matches here, and the comment calls pass no fidelity argument, unlike the story adapter's "XS". The visibility handling for recycled holders stays the same. A build plus a check that avatars and comment images still load and hide correctly is enough.